The classify top grid crashes when a category has fewer than six themes. It always lays out six content cells plus a "more" footer, and it reads entries that don't exist. It should show only as many theme cells as there are themes, up to six, followed by the footer. The footer should still open the full list.

Right now getItemCount returns 7 whenever pList is non-empty. Positions 0 to 5 are content cells that index pList directly, and 6 is the footer. With three themes, binding position 3 reads past the end of the list. The fix is to size the grid as min(pList.size(), 6) plus one footer, so three themes give four cells and six or more give seven. I'd rather do this than pad the list with placeholders, because empty tiles would look broken.

That creates a second problem: the footer now sits at whatever index follows the last theme, yet the caller treats position 6 as "show the full list". The click listener is shared, so it has to report 6 whenever the holder is a FooterView. getItemViewType probably still assigns the footer by a fixed position and needs to use the last index instead. Tests should cover counts 0, 1, 3, 6 and 8, checking the item count, that every content bind stays in range, and that a footer click reports 6.